The search fragment still sends its analytics through the old unnamed.AnalyticsTracker and stores feedback with the DAO's old insert call. The rest of the app is moving to the framework analytics API in com.belvilor.android.framework.analytics and to the renamed DAO methods. This fragment needs to do the same, or it will stop compiling or drift from the shared tracking path.

SearchBaseFragment does two tracking calls after it loads topic results. It reports "ldc" with the concatenated cids, the refer and the rseq. It also reports "chipps" with the refer, "pos:0" and the rseq. Both go through AnalyticsTracker.getInstance().trackEvent. The feedback path builds a model and writes it with DaoFactory.getDao(FeedbackDao.class).insert(m) before handing off to FeedbackSender. Across the app, callers are switching to Analytics.getInstance().event(...) and to renamed DAO methods such as save, getAll and isLiked. I'll move this file over as well, so it uses the same singleton, and the listener set up in BaseActivity.checkAnalytics still applies.

This is a like-for-like swap. The event names and payload strings stay exactly as they are, and only the import, the class name and the method names change. I'm not adding new parameters or changing the order. I still need to confirm that FeedbackDao now exposes save with the same insert behaviour, not an upsert that could change anything. A quick check should confirm that the "ldc" and "chipps" events reach the listener with unchanged keys, and that a feedback row is still stored.